In the Retrofit provider inside NetworkModule, the local variable holding the Retrofit.Builder is named `retrofit`. The name suggests a built Retrofit instance, which misleads readers. It should be renamed so the name says it is a builder. Behaviour must not change.

The provider builds an OkHttpClient.Builder through RetrofitBuilderUtils.getBuilderClient using the user server URL from cgdAccountManager. It then chains a Retrofit.Builder with that same base URL, the built OkHttp client, a Gson converter factory, and an RxJava2 call adapter scheduled on Schedulers.io(). It returns the result of calling build() on it. The trouble is only naming. The variable is typed Retrofit.Builder but called `retrofit`, so `retrofit.build()` reads as if a Retrofit were being built again.

I am renaming it to `retrofitBuilder`. That matches the `okHttpBuilder` name just above it and keeps the existing explicit type annotation. I could inline the chain and return it directly, but keeping the local variable with a clearer name is the smallest edit. The variable is local, so there are no other references to update and nothing outside this method changes. No new test is needed. Whatever existing tests cover this provider should still pass unchanged.